The view interface the presenters report to now uses on-prefixed callbacks for data, error and empty states. This presenter still calls the old show-prefixed methods, so it no longer compiles against the interface. It needs to report results through the current callbacks without changing what each outcome delivers.

Right now the tab presenter fetches labelTabUrl with a GET and parses the response as DecTabMessageBean. When success is true and code equals "200", it passes the data, typed as BaseBean, to mvpView.showData. Every other response goes to mvpView.showError with the response message. The first callback override also routes to showError. It is odd that this override is named onSuccess, and that needs its own look, but it is outside this rename. The same rename runs through the other NormalView presenters, such as DesignerAskingListPresenter and EncyclopediaListPresenter, so I am following their mapping: showData becomes onSuccess, showError becomes onError, and showEmpty becomes onEmpty.

I am not adding adapter methods that keep the old names alive. That would leave two vocabularies on one interface. The conditions, arguments and cast all stay the same. A test with a fake NormalView should pin down that a "200" success delivers the bean once through onSuccess, and that a failure or a non-200 code delivers the message through onError.